The time-shift timer's public methods have names that say little about what they do: `start2`, `adjustTime`, `stop`, `hold` and `go`, plus a listener method `getSourceTime`. Callers have trouble telling which call seeds the start time, which corrects the playing time, and which only suspends the clock. The timer also offers no way to read the current time-shift offset, which the player needs when it seeks the stream. The wanted result is a timer API whose names match its behaviour and that exposes that offset, with every caller updated.

Today the timer counts a `relativeTime` that goes up by 100 on each tick while `advancing` is set. It also fills `absoluteTime` from `timeSource.getSourceTime()` while that value is not yet positive. `start2` seeds the run and returns early if one is already `running`. `adjustTime` applies the first correction guarded by `adjusted`. `stop` clears `running` and `adjusted`. `hold` and `go` flip `advancing`. None of these names says which of these things it does, and the player has no accessor for `relativeTime`, so it cannot ask how far behind live to seek.

I'm renaming the methods to describe their effect rather than adding aliases, because aliases would leave two vocabularies side by side. The new names are `setStartTime`, `setPlayingTime`, `reset`, `pause` and `resume`, and the listener method becomes `getAbsolutePlayingTime`. The bodies keep their guards unchanged: the `running` early return, the `adjusted` one-shot, and the `absoluteTime <= 0` check. I also leave the log strings ("start:", "stop:", "hold:", "go:", "adjustTSTime:") as they are. I'm adding `getSeekPosition`, which returns `relativeTime` as an int. Its doc says the offset is in milliseconds behind live. I still need to confirm that the field's type fits that return type.

Every caller and every implementer of the listener must move to the new names. In `PowerPlayer`, the call made when the playing program date arrives becomes `setPlayingTime`. The other call sites and listener implementations still need a pass. Tests should check that `getSeekPosition` grows by 100 per tick while the timer runs, stays fixed after `pause` and grows again after `resume`. They should also check that `setPlayingTime` applies only once until `reset`.